TemplateCustomizeScreen, like other composable content classes, types its composer as the opaque t0.k_2. That makes its signature hard to read and to match against Compose APIs. It should take the standard Compose Composer type so the code is clearer and consistent across the project.

TemplateCustomizeScreen implements Function3 over a0.y0_2, t0.k_2 and Int. Both invoke and renderContent take the composer as t0.k_2, a name that says nothing. I am moving to androidx.compose.runtime.Composer across the content lambdas: EditScreenContentLambda, SubscriptionPanelContent, TextButtonContent, ProfileContentLambda and ScreenContentLambda all get the same treatment. Doing this one class in isolation would leave mismatched function types wherever these lambdas are passed around.

Here the work is small. I add the import and swap the type in the Function3 supertype, in invoke, and in renderContent. The padding type a0.y0_2 and everything inside the body stay as they are. The other classes still cast the composer to t0.o_2 for calls like G() and U(). Any such cast in renderContent, and every caller passing a composer here, still needs a look to confirm it compiles against Composer. Beyond a successful build, a test should show that invoke still forwards padding, composer and changed unchanged to renderContent.